The social login callbacks use misleading or generic parameter names: `registerDetailModel`, `value`, `value1`, `userLoginDetailModel`, `profileEditModel`, and `driverLoginDetail` in the rider login presenter. Readers can't tell what the bean or the trailing string means. Rename these to reflect what they carry, with no change in behaviour.

In SocailLoginView, the success and failure callbacks take a GoogleSignUpBean named `registerDetailModel`, although it is the social login response. The failure callback also takes a bare `value` string. Its only documentation says it is the string passed to getSocailLoginPresenter, returned unchanged. LoginActivity passes "fb" or "gmail" there and branches on it to prefill SignUpActivity, so it is really the login source. The same data goes by different names along the chain: `profileEditModel` in the interactor, `userLoginDetailModel` in the presenter, and `value1` in the presenter's stored field.

I'll name the bean `socialLoginBean` and the string `loginSource` consistently in the view interface, Contractor, SocialLoginPresenterImp, SocialLoginInteractorImp and LoginActivity. I'll update the doc comments too. I'll also rename the activity's presenter field to `socialLoginPresenter`. In LoginPresenterImp, `driverLoginDetail` becomes `userLoginDetail`, since this is the rider app. In the presenter, the field and the parameter will share the name `loginSource`, so the assignment must use `this.loginSource` or it will not compile, since Kotlin parameters cannot be reassigned.

This is a pure rename. I'm leaving the existing "Socail" spellings in method and interface names alone, because changing those would touch every implementer. Existing tests should pass unchanged. Any test worth pinning is that the failure callback still receives "gmail" or "fb" as passed in.